The billing usage sender and many sibling classes import TypeConverter, Decimal and Strings from separate vendored package trees, each with its own copy. These helpers should come from one shared location, so that every package relies on the same implementation and duplicate copies can be dropped.

This class currently pulls TypeConverter, Decimal and Strings from the vendor.engine.pdf.internal tree, under its conversion and ms.System packages. Other classes in the codebase reach equivalent helpers through different trees, including pdf.internal, c.a.pd.internal, shaded.engine and shaded.lib, with TypeConverter living variously under conversion, runtime, helpers or util. The result is that identical utilities exist in several places. The plan is to point everything at a single shared util package for TypeConverter and a single system package for Decimal, Strings and similar types.

For this file, only the three imports change. The class's calls should work unchanged, provided the shared classes expose the same static members and signatures, particularly the Decimal arithmetic and the Strings and TypeConverter helpers. That still needs checking. Some siblings keep other ms.System imports such as ObjectUtils, NodeMatcher and Arrays2, so the move is partial. A compile of every affected module, along with the existing usage-total tests, should confirm that the behaviour has not shifted.